Fix two typos in the axis break symbol dialog. The parameter of setHorizontal is spelled "isHoriontal", both in the signature and in its Javadoc. An initialization comment also reads "mVertical RadioButton" where the field is mVerticalRadioButton. These misspellings make the code and generated docs harder to read and search. Spell them correctly without changing any behavior.

In SGAxisBreakSymbolDialog, setHorizontal(boolean isHoriontal) selects mHorizontalRadioButton with the flag and mVerticalRadioButton with its negation, then always returns true. The parameter name is misspelled, and the @param tag repeats the misspelling, so the Javadoc documents a parameter called "isHoriontal". Separately, the comment above the ButtonGroup setup splits the field name into "mVertical RadioButton", which breaks a text search for mVerticalRadioButton.

The fix is a pure rename. I rename the parameter to isHorizontal and update the @param tag and both setSelected calls to match. Because a Java parameter name is local to the method, callers and the public signature's type stay the same, so no other file needs to change. I also rejoin the field name in the comment. The ButtonGroup logic and the comment about setSelected(false) being ignored stay as they are. There is no behavior to test beyond confirming that the class still compiles and that setHorizontal still selects exactly one of the two buttons.